ConfirmDialog only lets callers wire a raw click handler onto the submit button, and its message text cannot be set. Screens that ask for confirmation need to set the prompt text and run their action on submit, with the dialog closing first. Some screens call the confirm hook by a second name, and both names should work.

Today ConfirmDialog exposes setSubmitListener, which only attaches a View.OnClickListener to submit_button. There is no way to set the text of dialog_message, so every caller would have to reach into the dialog's views itself. Each caller would also have to build its own click listener, remember to dismiss, and then act. I add setMessage, which casts dialog_message to a TextView and sets it. I also add setConfirmListener, which takes an IConfirmOperateListener and wraps it through setSubmitListener rather than a fresh findViewById, so there is one place that binds the button.

The order matters: dismiss() runs before listener.onConfirm(). That way, if the confirm action opens another dialog or finishes the activity, this one is already closed. Because some screens probably call setOnConfirmListener, I keep that as a thin alias so it cannot drift from setConfirmListener. A test should check that tapping submit dismisses the dialog and then fires onConfirm exactly once, that both names behave the same, and that setMessage changes the shown text.